The vehicle map screen has three problems. Each automatic refresh seems to add another location client while the old one keeps running, so location fixes pile up over time. The compass keeps listening after the screen is paused, which wastes battery in the background. And a vehicle whose GPS time comes back as "2024-03-09 10:00:00", without slashes, breaks its info window instead of showing the time. After several refreshes the screen should receive fixes at one steady rate. The compass should stop on pause and start again on resume. A time the screen cannot reformat should appear exactly as the server sent it.

The map activity sets up its location machinery in the same block that gets the `BaiduMap` and enables my-location. There it builds a fresh `LocationClient`, registers `ownLocationListener` and sets the options. Refreshing probably runs that block again. Nothing stops the previous client first, so each refresh leaves one more client delivering fixes to the same listener. I'll stop the existing `locationClient`, if there is one, before replacing it. That is simpler than reworking the refresh path to reuse one client, and it keeps the options setup where it is.

`onPause` calls `mapView.onPause()` and `setRefreshing(false)` but never unregisters the activity from `sensorManager`. I'll add `sensorManager.unregisterListener(this)` there. Resume probably registers the orientation sensor again already, but I need to check that, because the test will assert the listener is back after resume.

In the info window, the GPS time is parsed into `d`, and a parse failure is only caught and printed. Then `time.setText(sdfNew.format(d))` runs with `d` still null, which most likely throws. The input pattern probably expects slashes, so a dash-formatted time fails. I'll fall back to `model.getGpsTime()` when `d` is null. The rest of the window, such as contacts, stays as it is.

On the test side, the current `open()` calls `Robolectric.setupActivity`. That leaves no chance to change the activity before `onCreate`. To count fixes I need to swap `ownLocationListener` for a counting subclass of `OwnLocationListener` before setup registers it. So `open()` becomes a thin wrapper around a new overload that takes an `ActivityController`. The overload does the same sign-in, permission, last-known-location and sensor preparation, then calls `controller.setup().get()`. The counting test builds the controller, replaces the listener through `controller.get()`, and then opens. This relies on `ownLocationListener` being reachable from the test package and on `OwnLocationListener` being an overridable inner class, which still needs a look.

The locator test idles the main looper 65 seconds so that refreshes happen, then resets the counter. It idles another 10 seconds and expects about 10 fixes, allowing a difference of one. With leaked clients, the count would be a multiple of that. The 10-per-10-seconds figure assumes the configured scan span gives one fix per second, which I should confirm in the option setup. The same test pauses the controller, asserts `shadowOf(sensors).hasListener(activity)` is false, resumes, and asserts it is true again. The time test opens the map, sets the standing vehicle's GPS time to "2024-03-09 10:00:00" and clicks its marker. It then checks that the `map_time` view shows that string unchanged.

The new tests need imports for `assertFalse`, `BDLocation` and `ActivityController`. Other screens are getting similar fixes at the same time, such as the trail replay and the stop search. Those have their own tests, so this file only covers the map screen.